On the product detail screen, tapping "save QR" and then granting the storage permission also starts a product download, because that grant reruns the download routine. Granting permission to save a QR image should start no download. After the grant, the next tap on save should store the image and show "保存成功".

Right now saveBmp2Gallery asks EasyPermissions for permission with request code 300. downProduct carries @AfterPermissionGranted(300), so any grant under code 300 calls downProduct again. Its own doc comment even says that a grant from the save path also runs it. So a user who only wanted to save a QR picture gets a product download they never asked for. The cleanest fix is to give the save request its own code, 301. Then the download annotation no longer matches it. I'm not attaching an @AfterPermissionGranted(301) handler to the save routine. That method probably needs the bitmap as an argument, and annotated methods take none. So after the grant, the user taps save again, and that works now that the permission is held.

The doc comment on downProduct needs updating to say the save path uses 301 and no longer triggers it. A test should tap save, grant the last requested permission, and check two things: no download info is recorded and the pictures directory is still empty. It should then tap save again and expect the "保存成功" toast and exactly one file. After letting the main looper run, there should still be no download.